Subclasses of BaseRecyclerFragment have to override methods with opaque names like A2, H2 and z2, which say nothing about what they do. These should become descriptive names so that list fragments are easier to read and implement correctly.

In this fragment, A2 builds a FastTradeAdapter from the data list, and H2 is the per-page request hook. Here H2 ignores pageNo and asks the presenter for the whole commodity price list. Other fragments use z2 as the page size. None of these names explain themselves, so every subclass needs comments to make sense of them. The names come from BaseRecyclerFragment itself, so renaming them there breaks every override.

I'm renaming A2 to createAdapter and H2 to requestPage, and z2 to getPageSize where it's used or overridden. That means every subclass has to move in the same step: HangOrderRecord, WeeklyProfit, ExpertAnalysis, DiscountCoupon, News, GainSquare and the financial fragments. Those financial fragments also pick up the matching renames of b1, n0 and the a_2 component type. Other names such as K2 and v2 still need a look. The bodies stay the same, so compiling with @Override everywhere is the main check. A test should confirm that requestPage here still triggers requestCommodityPrices whatever the page number.